In the main activity, the local variable that holds the system language is called just `l`. It is used in two places: where the shell page URL is built for the web view, and in `downloadAndUnzipShell`, where the shell zip download URL is built. A one-letter name next to an `&l=` query parameter is hard to read and easy to mix up. The variable should get a descriptive name. The URLs the app builds, and so its behaviour, must not change.

Today the activity calls `ResourceUtil.getSystemLang` and stores the result in a local named `l`. It does this in two spots. One is the block that clears the web view cache and builds a `file:` URL to `shell/index.html` under `Utility.getFilesDir()`; it appends `&l=` on both branches, with or without `resId`. The other is `downloadAndUnzipShell`, which builds the `DownloadZipServlet` URL with `&l=`. In those concatenations, `"&l=" + l` reads like a typo, and a bare `l` is easy to misread as the digit 1. I am renaming the local to `lang` in both methods. This is a readability cleanup that matches the other renames going on in the project, such as `separator` in `StringUtil.join` and `currentVersion`/`lastGuideVersion` in `IntroduceActivity`.

The query parameter key stays `l`. The server side and the shell page probably read that key, so only the Java identifier changes, not the string literal. Both locals are method-scoped, so no other code refers to them. I still need to check that no other local in those methods is already named `lang`. Behaviour is identical, so a test only needs to confirm that the built shell and download URLs still end in `&l=` followed by the system language, just as before.